The host reachability check currently treats any HTTPS server as trusted. The server certificate handler only looks at the validity dates of the first certificate, and if that check fails it just logs "maybe expired" and carries on. So expired, self-signed or otherwise untrusted hosts can still be reported as reachable. Hosts should only count as reachable when their certificate chain passes the platform's normal checks. The check also never closes the HTTP response after reading its status, so connections and resources can leak each time a host is checked.

Today `getHttpClient` builds an OkHttp client on top of an `SSLContext` set up with a hand-written `X509TrustManager`. Its `checkServerTrusted` takes `chain[0]`, calls `checkValidity()` if it is non-null, and catches every exception with only a debug log. It never throws, so the TLS handshake goes ahead whatever chain the server sends. The comments around the context setup describe it as trusting everything. Separately, the checker calls `execute()`, reads `isSuccessful()` and returns, and the `Response` is never closed.

I want the handshake to fail whenever the platform would reject the chain. The smallest change that keeps the existing structure is to get the platform's default `X509TrustManager` and delegate to it. That means calling `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialising it with a null `KeyStore` so it uses the system trust store, and taking the first trust manager. `checkServerTrusted` then just forwards `chain` and `authType` and lets any `CertificateException` reach OkHttp. I could drop the custom manager and the custom socket factory entirely and rely on OkHttp's defaults. But the builder code further down probably passes both the factory and the manager in, so delegating changes less and keeps the client-side handling and `getAcceptedIssuers` as they are. The comments should stop describing the manager as all-trusting. For the response, I'll wrap `execute()` in try-with-resources so the body is closed on both the success and failure paths.

Edge cases: casting `getTrustManagers()[0]` assumes the default factory's first manager is an `X509TrustManager`, which is normally the case on Android. If it is not, or if the factory fails to initialise, the outer try in `getHttpClient` handles it. That probably yields a null client, and the checker already guards against that with its `okHttpClient != null` check. A host whose certificate is rejected now makes `execute()` throw. The existing catch logs "Error when calling the URL" and the check probably ends up reporting the host as unreachable, which is the behaviour I want. Closing the response only frees resources and does not change the returned value.

Tests should pin down three things. A host with a valid, publicly trusted certificate still reports success. A host with an expired or self-signed certificate now reports failure instead of success. The response is closed after each check, for example by using a mock server and confirming that connections are released.